The view-binding class for the scan result screen mostly calls a helper named `Utils.c`, while its two `viewFail` fields already use `Utils.findRequiredView`. It is unclear whether the library exposes `Utils.c`, so the class may not compile against it, and the short name hides what each call does. Sibling binding classes have the same problem. Every field in this class should bind through the library's public, descriptively named lookup. The field-to-id mapping and the required-view behaviour must stay as they are, so the screen builds again and the binding reads plainly.

Today `ScanResultActivity_ViewBinding` fills its fields in the constructor from `source`. Each call passes the view id, a description string such as "field 'titleBar'" and, for typed fields, the expected class. `viewFail` and `viewFail1` already go through `Utils.findRequiredView`, and the comment above them says that call throws if the layout lacks the id. Every other field, from `titleBar` to `recyView`, goes through `Utils.c` with the same four-argument shape.

The cause is that the library's `Utils` probably has no method named `c`. Its typed required lookup is `findRequiredViewAsType`, and the argument list of `Utils.c` matches it exactly: source, id, description, class. The two `viewFail` lines already use the library's real names, so the rest of the class should follow them. I will not add a local shim or alias named `c` that forwards to the real method. That would keep the unclear name alive and add a layer no other binding class has. Calling `findRequiredViewAsType` directly keeps the class consistent with the library and with its own `viewFail` lines.

The rename must change nothing else. Every id stays the same, including the pairings whose names differ, such as `flMsg` with `fl_get_msg` and `tvMoney` with `tv_msg_money`. The class arguments keep matching each field's declared type, for example `ShapeImageView` for `ivAd`, `RecyclerView` for `recyView` and `LinearLayout` for `cardviewInfo`. Every binding stays required. Because each call is still a required lookup, a missing id still throws, as it did for `viewFail` before. I should not switch any of these to optional lookups, because code in the activity probably assumes the fields are non-null.

The same fix is needed across the sibling binding classes. Typed fields move to `findRequiredViewAsType`. Where plain `View` fields use `Utils.b`, they move to `findRequiredView`. `DebouncingOnClickListener` subclasses that override `a(View)` must override `doClick(View)` instead, as in `PickUpGoodsActivity_ViewBinding`. Otherwise the listener no longer overrides the abstract method and clicks will not reach `onViewClicked`. The `unbind` part of this class sits below the constructor and still needs a look for similarly named calls.

A test should check two things. First, the project compiles against the library's `Utils`. Second, inflating the scan result layout and constructing the binding fills every field with a view of the declared type. A layout missing one of these ids should fail with the library's required-view error. For the classes with click bindings, a simulated click should still reach `onViewClicked` with the right view id.